Several places in the app use bare numbers whose meaning is not obvious. One is the drawer's bottom rows, which are picked by layout index. Others are Android API level checks and the indexes into the follow-up course arrays. This makes the code hard to read and easy to break. Each of these values should be written with a readable name, and the app's behaviour should stay the same.

In setupBottomSections, BaseActivity calls attachLayoutToBottomSection with the literal indexes 4 and 3. Only the comment says that these mean About and Feedback. The scroll listener cleanup checks Build.VERSION.SDK_INT >= 16 before it calls removeOnGlobalLayoutListener. The cart adapter does the same kind of thing with 23 and with data[0] and data[1] for labs and discussions. I want names in place of these numbers: ABOUT_LAYOUT and FEEDBACK_LAYOUT for the drawer rows, the Build.VERSION_CODES constants JELLY_BEAN and M for API levels, and CourseActivity.LAB_INDEX and DISCUSSION_INDEX for the arrays. The comment then states the order by name and no longer by number.

This is a rename only, so the new constants must hold the old values. ABOUT_LAYOUT has to be 4 and FEEDBACK_LAYOUT 3, and I still need to check that their definitions and any other users of these indexes agree. JELLY_BEAN is 16 and M is 23, so the checks stay exactly as they were. Tests should confirm that About is still inflated above Feedback, and that the swap dialog still offers the lab and discussion options.